The CPS counter misses fast clicks. If a mouse button goes down and comes back up between two client ticks, that click never shows in the count, so quick clickers see a lower CPS than they really produce. Every press should count exactly once, whenever it happens, and holding a button should still add only one click. Counts should still drop out once they are more than a second old, and a disabled module must count nothing.

Today CPSCounterMod.onTick samples Mouse.isButtonDown(0) and (1) once per tick and records a click only on an up-to-down change, using wasLeftDown and wasRightDown. A press and release that both fall between ticks leave the button up at both samples, so nothing is recorded. Shortening the tick is not an option, so sampling cannot fix this. I will instead subscribe to InputEvent.MouseInputEvent on the Forge event bus, registering in the constructor, and record a timestamp when Mouse.getEventButtonState() reports a press for button 0 or 1. Because only press events count, a held button still adds one click, and the wasDown fields can go. The registration lasts whether the module is on or off, so the handler has to check isEnabled() itself. onTick keeps only the trimming of timestamps older than a second.

One side effect: a click is now counted when the event fires, not on the next tick. In j03 the frame shows 1 CPS straight after the press, even before any tick, and only a tick more than a second later drops it to 0. The test needs a sleep of over a second and then the swapped assertions. j11 should pin down that an extra press and release with no tick between them raises LMB to 3. I still need to check that the test harness's "press" and "release" really post mouse input events that the handler sees.